Several accessors in FreeBusySilentMode are named after things they are not. getProximitySensor returns the accelerometer, getGeoCount returns the nearby zone count, and isRingModeActivated reports whether the ringer was changed. The face-down listener also keeps its flag in a variable called faceUp. The names should match what the code holds, so readers stop misreading the logic.

FreeBusySilentMode stores fields named nearbyZoneCount, savedRingerModeTimestamp and ringerChanged. Their getters use older names: getGeoCount, getUserRingModeTimestamp and isRingModeActivated. getProximitySensor actually asks for TYPE_ACCELEROMETER. In ProximitySensorListener, a negative z axis sets a local called faceUp, which then goes into setFaceDown, so the code reads backwards even though it behaves correctly. I will rename each getter to match its field, and rename the accelerometer getter to match the sensor type. In the listener I will call the stored flag wasFaceDown and the new reading faceDown, which keeps the comparison and setFaceDown call identical in behaviour. I will leave the listener's own class name alone, since that would spread the change further.

Renames break every caller. UpdaterService needs its call to the sensor getter renamed. TroubleshootActivity uses the timestamp, zone-count and ringer-changed getters, and its report labels can stay as they are. PlacesTest and this silencing test need to follow the renamed getters. The tests keep asserting the same values as before: the ringer flag is true while silenced and false after the event ends.